In the device class, two local variables have misleading names. In the device-type label builder, the index of the last dot in the IP address is called `percent`. In `isRebootNeeded`, the configured reboot frequency in days is called `type`. Both names suggest something they are not, which makes the code harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

The label builder takes the device type, short or long, and when `ICDevice.getIpAddress()` is not empty it finds the last "." in the address. If that index is above zero, it appends the final octet, with a space before it in the long form. The variable holding that index is named `percent`, which reads like a ratio. In `isRebootNeeded`, the value from `MaintenanceSettings.getDays(MaintenanceSettings.Type.RebootFrequency)` is stored as `type`. That name is easy to mix up with the `Type` enum used on the same line, and it hides that the value is a count of days. The value is compared against 0 to turn reboots off, and against the absolute number of days since boot, computed from `DateUtil.timeInMillis()` minus `SystemClock.elapsedRealtime()`, using `>=`.

I am renaming them to `lastDotIndex` and `rebootFrequencyDays`. I am not extracting a helper or restructuring anything, because the goal is clarity with zero behavioural risk. Every use is local to its method, so nothing outside has to change. The conditions stay exactly as they are: `> 0`, `== 0` and `>= frequency`. Edge cases keep their current results. An IP with no dot, or a dot at index 0, adds no suffix. A frequency of 0 still returns false. No new test is needed. Existing tests, if there are any, should pin the label suffix and the reboot threshold at exactly the frequency and one day below it.